When task data is read, overtime work and regular work are derived from other durations: overtime is actual plus remaining overtime, and regular is work minus overtime. These should read durations the same way as the rest of the readers and writers, so derived values stay consistent.

Right now the reader sets OVERTIME_WORK to ValueAccumulator.add of ACTUAL_OVERTIME_WORK and REMAINING_OVERTIME_WORK. It then sets REGULAR_WORK to ValueAccumulator.subtract of WORK and OVERTIME_WORK. Every operand is fetched with getTimeSpan(). Elsewhere, the resource reader's work variance, the assignment writers' zero-work checks and the resource writer's baseline check are moving to getTimeSpanValue(). TaskFieldUpdater already uses getTimeSpanValue() when it compares work with ValueAccumulator.ZERO. I want the task reader to follow the same pattern, so I switch the first operand of each call to getTimeSpanValue().

The second operand in each call stays on getTimeSpan(). I still need to check that ValueAccumulator.add and subtract accept that mixed pair and give the same result. REGULAR_WORK depends on OVERTIME_WORK being set just before it, so the order of the two assignments must not change.

A test should pin down that 40h of work with 5h of overtime gives 35h of regular work. It should also check that overtime equals actual plus remaining overtime. Finally, it should cover the case the comment mentions, where either key is absent and the task's existing values are used.